When the verification-code request on the OAuth set-password screen comes back with no response object, the loading dialog closes and nothing else happens, so the user gets no feedback. It should show the network error dialog instead, so the user knows the request failed and can try again.

In the getVerifyCode callback, onResponse checks that mView is non-null, calls dismissLoadingDialog, and then reads rsp.getCode() at once. When rsp is null, that call throws inside the try block. The existing comment says the exception is only logged, so the dialog is already gone but no error reaches the user. The code already guards against a null rsp in the VLog line but not in the handling that follows.

I'll add an explicit null check right after dismissLoadingDialog. It calls mView.showNetErrorDialog() and returns, and I'll update the comment to match. Relying on the catch block to show the error would also hide real bugs behind a network error, so an early return is clearer. The mView null check stays first, so a detached view still exits quietly. A test should drive onResponse with a null rsp and check that the loading dialog is dismissed, the net error dialog is shown, and the normal code handling is not reached.